The chart section only lists each symbol's current bid and ask. It shows no price history for a symbol. Users want the chart screen to show the charted symbol's bars (open, high, low, close), newest last, loaded from the server. That way the section is an actual chart and not a copy of the quotes list.

Today the Retrofit ApiService interface covers banks, cash requests, financial standing, histories, servers and similar calls. It has no endpoint for chart data. The chart fragment can only format each symbol's bidWithSpread and askWithSpread. To show bars, the app has to request them per symbol from the server. So I'm adding a GET "getChartData" call that takes the symbol's id as a symbolId query parameter and returns a GetChartResponse. That response type still has to be defined in the response package. The call follows the existing pattern of returning Call<T> so the caller can enqueue it with a Callback. It's meant to go through CallbackHolder2 with kind 14, which fills ChartRepository. I still need to check that this kind is handled there and that the bar count matches what the server sends.

Passing the id as a query parameter matches how the fragment picks its symbol: ChartSettings.chartSymbolId, falling back to the first watch-list symbol. If no symbol exists, the fragment shows nothing, so no request should be made then. A test should check that the chart rows list the loaded bars for the right symbol, in order, newest last.